When a form field's value contains a closing script tag, such as a text area holding "</script>", the generated page breaks. The browser ends the inline script block early, so the rest of the form setup never runs. Field values should be able to contain such text and still render correctly.

The JavaScript string escaping in JswTagSupport is driven by the specialChars table. It currently replaces backslash, both quote characters, newline, form feed, carriage return and tab. None of these help against "</script>". The HTML parser closes a script element as soon as it sees that sequence, even inside a JavaScript string literal. I plan to add "</" to the table with "<\/" as its replacement. Inside a string literal "\/" still means "/", so the value the page sees is unchanged. Escaping every "</" is simpler than matching "</script" case-insensitively and covers any closing tag.

Order matters here. Backslash must stay the first entry. Putting the new pair after it means the backslash it introduces is not doubled again. I'll also update the Javadoc to explain why the slash is escaped.

In FormPagesIT, the expected jswFormTextArea call for "notes" should put a closing tag in the value, next to the existing quote, backslash and newline escapes. The expected output then shows it as "<\/script>". That pins both the new escape and its interaction with the earlier ones. The fixture supplying the notes value probably needs the same text added, and that still needs a look.